The service and API interfaces declare their asynchronous results with an unclear type, `yi.d_2`, instead of the standard RxJava `Observable` that they really represent. This makes signatures hard to read and awkward to compose with ordinary Rx operators. They should expose `Observable` directly, with no change in behaviour.

`LuckyDrawServiceImpl.drawLucky` returns a `d_2<PromoCodeLuckyResp>` and simply hands back what `apiService.value.usePromoVoucherCode(PromoCodeLuckyReq(code))` gives. The `LuckyDrawService` interface declares the same type. `d_2` is an unclear name. Callers can't tell that it is really an Rx stream, so anyone reading or extending the code has to guess. The same alias is spread across many API interfaces, repositories and invokable actions such as `FetchDetailCall`, `FetchStatusAction` and `SubmitAction`. Changing only one of them would make the overrides stop matching.

I'm swapping the import for `io.reactivex.Observable` and changing the return types everywhere together: interfaces, implementations, and the `() -> ...` function-type supertypes. Wrapping or adding a second alias would only hide the type again. The body of `drawLucky` stays the same. Whether `usePromoVoucherCode` on `AppApiService` already returns `Observable` still needs a look, and so do the `ApiResultMapper` helpers. A compile of the whole module is the real test. A small test can also subscribe to `drawLucky` with a stubbed `AppApiService` and check that the response arrives unchanged.